The JSON parsing code in CommentBean is cluttered with casts that do nothing. Every value read from a JSONObject or JSONArray is wrapped in a cast to the type the getter already returns, such as (Long), (Integer), (String), (JSONArray) or (JSONObject). This makes the parsing harder to read, draws IDE and lint warnings, and invites copy-paste of the same pattern. I want these casts gone across CommentBean's parsing methods, in line with the same cleanup in NewsBean and FavoriteBean, with no change to what gets parsed or how errors are handled.

CommentBean has two bean builders, createWithJson and createUserCommentWithJson, and several result parsers that take a response string. Each parser reads "result", sets resultCode, and when the value is 100 walks "list" and builds beans. Every getter call is cast. getLong results become (Long), getInt results become (Integer), getString results become (String), and getJSONArray and getJSONObject results are cast to their own return types. None of these casts narrows anything. getLong and getInt return primitives, so the cast boxes the value, and assigning it to a primitive field or local then unboxes it again. The reference casts are identity casts.

So this is a readability and warning problem, not a bug in behaviour. The fix is to take the casts away and keep the rest of each statement as it is. I do not want to add anything new here, such as a helper that wraps the getters or a switch to optLong or optString. The opt variants return defaults instead of throwing, and that would change what happens when a key is missing. Right now a missing key throws JSONException. In the builders that exception is caught by catch (Exception), the stack trace is printed, and the bean keeps whatever fields were set before the failure. Changing that is a separate decision. This cleanup should keep its exact semantics.

Because the getters return primitives and never null, dropping the boxing cast cannot create or remove an unboxing NullPointerException. What I do need to check is each field's declared type: id, time, u_id, sex, news_id and news_type. If any of them is declared as a wrapper type instead of a primitive, the assignment still compiles through autoboxing, so the result is the same either way. The stored value is also unchanged. The getJSONObject(j) calls in the nested loops keep their meaning too. A non-object element makes the getter throw before any cast could run, so the parse is still aborted by the outer catch, as it is now.

The same redundant-cast pattern sits in the neighbouring beans, so I am doing NewsBean and FavoriteBean at the same time for consistency. In NewsBean the (long) casts on the parsed idx go as well, since Long.parseLong already returns a long. Those files contain comments saying that a non-object element of "list" fails a cast and aborts the parse. That element handling is in lines I am not rewriting, so I leave those comments and that logic alone. Any other beans in the project that use the same habit probably deserve a later look, but I am not assuming they exist.

In CommentBean I am also keeping the existing comments: the note that the avatar URL is decoded only when non-empty, and the note that each bean takes news_id from the result object. The Utils.isNotEmpty check, the URLDecoder.decode call and the news_id assignment stay exactly as they are.

A test should feed a realistic comment response into each parser and pin down the resulting resultCode, result flag, total, nested list sizes and every bean field, including the URL-decoded u_h_img and the inherited news_id. Further cases should cover a response whose "result" is not 100, which should leave result false, and a comment object with a missing key. The missing-key case should still produce a bean with the fields set before the failure and defaults for the rest. Running the same fixtures before and after the cleanup should give identical output.